The payment error dialog callbacks still send their analytics events through the old tracking class. The project is moving event reporting to the new stats reporter, so events from the "report" button of the payment error dialog should go through that reporter. The same event codes and status grouping must be kept so dashboards stay consistent.

Today PayErrorReportCallback imports com.lenovo.analytics.EventTracker and calls trackEvent with 1511 for status 4 or 5, 1605 for status 2 or 11, and 1705 for status 8. Other statuses send nothing. After that it dismisses the owner and keeps the message only for statuses outside 2, 4, 5 and 8. The sibling callbacks are moving to com.lenovo.stats.EventReporter and its addEvent method, and PayResultPoller imports only EventReporter now. So this class should follow, and leaving it on the old tracker would split reporting across two paths.

The swap is mechanical. I change the import and replace getInstance(...).trackEvent with getInstance(...).addEvent, still passing owner.poller.activity. The event codes, the status branches, the dismiss call and the message-retention check stay as they are. I should probably check whether any other code still uses the old tracker. A test should pin that each status group sends exactly its code through the new reporter, and that statuses outside 2, 4, 5, 8 and 11 send no event.